The course package details screen crashes when an instructor's occupation consists only of commas (full-width or ASCII). The teacher position area should still render without crashing in that case, and it should keep showing just the first occupation when there is one.

Right now, when the occupation is present, I swap full-width commas for ASCII ones and split on ",". I wrap the result in an ArrayList and pass occupationList.subList(0, 1) to the TagAdapter so only the first tag shows on one line. Java's String.split drops trailing empty strings. So a value like "，" or ",," splits into an empty array, and subList(0, 1) on an empty list throws IndexOutOfBoundsException. That exception is what brings the fragment down.

The smallest fix is to cap the end index at Math.min(1, occupationList.size()). That way an empty list gives an empty adapter, and the normal case behaves exactly as before. I could hide teacherPosition or filter out blank entries instead. That is a bigger behaviour change, though, and a leading separator like ",讲师" would still yield an empty first tag. I'm leaving that as is and updating the comment to explain the cap. A test should check that separator-only occupations don't throw, and that "讲师，作家" still shows only "讲师".